The quote model classes, including Investors, still depend on the in-house JSON annotations for their key mappings. We want these models deserialized through Gson, with the same JSON keys mapped to the same fields, so the custom JSON layer can be dropped from these models.

Investors currently marks code, name, time and datasets with JsonKey so that the custom json package fills them from keys of the same names. The other fields, candleData and chartData, carry no annotation and appear to be derived after parsing. The sibling models are moving to Gson at the same time: Margin, MarginDataSet, InvestorDataSet and the Kotlin Quote class, where JsonField becomes SerializedName and the alternate "isTrading" key is kept. Investors has to follow so the quote models all share one mechanism.

The swap is one for one. I switch the import to com.google.gson.annotations.SerializedName and keep every key string unchanged. Gson probably still looks at the unannotated fields and fills them only if the JSON contains keys with those names. candleData keeps its initializer. Whether Gson runs field initializers depends on how the class is constructed, so I still need to confirm that a parsed Investors ends up with a non-null candleData. I also need to check that Gson accepts the abstract Number element type in the time lists. A test should parse a sample payload into Investors and confirm that code, name, time and the nested InvestorDataSet lists are filled and still line up index for index.